The JPush receiver and the push-click handler both keep the "action" value from a push's extras in a variable called myValue. The name says nothing about what it holds, which makes the dispatch switch harder to read. Both places should name it for what it is, with no change in behaviour.

In MyReceiver, the handler reads JPushInterface.EXTRA_EXTRA from the bundle and parses it as a JSONObject. It pulls the "action" field with optString, logs it under "jpush-action", and switches on it to pick a case such as "BrokerageExtractPay". If the JSON does not parse, it logs an error and returns. The value is held in myValue, a name that hides the fact that it is the push action key. Push_Handler.handleMessage follows the same pattern and uses the same name, so I am renaming it to action in both places to keep them consistent.

This is only a rename. The declaration, the optString assignment, the Log.d call and the switch all follow it. Log tags, case strings, the early return on bad JSON and the optString semantics stay exactly as they are. I can check this with a build and by confirming that existing push dispatch still reaches the same cases. No new tests are needed.